Saving an edited label image leaves its file output streams open. Data may never be fully flushed to disk, and file handles leak each time a user saves. If a file cannot be opened, the method logs the error but carries on writing and still says "Image Saved...!!!". Saved images should be completely written and released. A failed open should stop the save instead of pretending it worked.

The save routine opens two FileOutputStreams, `fos` and `fos1`, probably both inside the try whose catch handles FileNotFoundException. It then composites bitmaps onto white canvases and writes them with `Bitmap.compress` to JPEG at quality 100. Neither stream is ever closed, so the buffered JPEG bytes depend on finalization to reach the file, and every save leaks descriptors. The catch only prints the stack trace and falls through. Execution then reaches `compress` with a stream that may still be null, which probably throws, or at best the Toast reports success for a save that failed.

I'll add a small private helper that closes a stream, ignores null, and logs any IOException. I'll call it right after each `compress` so each file is finalized as soon as it is written. In the catch I'll close `fos`, since it may already be open if only the second open failed, and then return. The null guard covers the case where the first open failed. I'm not restructuring the method around try-with-resources: the two streams are opened in one block and used much later, so a helper changes less code. A test should check that both saved files decode as complete JPEGs, and that a failed open shows no success Toast and does not crash.